The news list fragment leaks Realm change listeners. Every time news results are loaded for the view pager or the recycler view, a new change listener is attached and never removed. After the view is destroyed, or after a reload, old listeners keep firing and try to update views that no longer exist. This wastes work and can crash. Each load should leave exactly one live listener, and none should remain once the view is gone. Separately, a finished sync should fill the progress bar to its actual maximum, not to a hard-coded value.

Right now, when the fragment gets its RealmResults of NewsObjects, it sets up either the auto-scrolling view pager or the recycler view adapter. It then calls results.addChangeListener with a lambda that calls updateViewPager() or updateRecyclerView(). Nothing keeps a reference to either the results or the lambda, so neither can be detached later. A second load adds another listener on top of the first. When the view is torn down, the listeners stay attached and keep calling into view-updating code whose views are gone.

My fix is to keep the current results and listener as fields. All attaching goes through one helper that first removes the previous listener from the previous results, then stores and attaches the new pair. onDestroyView calls the helper with nulls before calling super, so nothing stays attached past the view's lifetime. One helper covers both the view pager branch and the recycler branch. It also covers repeat loads, because each call replaces whatever was there. I considered calling removeAllChangeListeners on the results instead, but that would strip listeners other code might have registered on the same query, and it would still leave the old results object from a previous load attached. I prefer tracking the exact pair I added. The helper is null-safe on both the old and the new side: if either the results or the listener is null, it does nothing for that side. That way the teardown call and a first-time load both behave.

Separately, when the sync percentage reaches 100 or more, the progress bar code schedules the hide and then sets targetProgress to 100. If the bar's max is not 100, that leaves it partly filled or overshoots. Using mProgressBar.getMax() makes the finished state match the bar's real range. I should probably check whether the other branches, which scale a percentage, assume a max of 100 as well; this change only touches the completion branch.

A test should check a few things. Loading results twice leaves only the latest listener active, so a Realm change triggers exactly one update. After onDestroyView, a change in the results triggers no update at all. When a sync reports completion, the progress bar's target equals its max.